The product detail page link is hardcoded as a full absolute URL in the sport shop screen's click handlers, and similar pages elsewhere in the app do the same. The hosts often disagree with the shared H5 definitions. Opening a product should use the app's single configured H5 location, so that the link follows one source and stays consistent.

Right now SportShopActivity opens WebActivity with a literal absolute Commodity_details.html URL plus "?id=" and the goods_id. It does this in two places, the recommendAdapter click listener and the hotAdapter click listener. The host in those literals differs from the one in FactoryInters.Commodity_details. The same drift appears in other screens: HomeFragment, SportShopListFragment, CollectFragment, settings, trends and VIP card each carry their own host. The root cause is that the page paths are duplicated instead of being taken from one definition.

I'll point both listeners at FactoryInters.Commodity_details, append "?id=" + goods_id, and import FactoryInters. I'm reusing the existing constant rather than adding a local one so there is a single point of truth. In FactoryInters those constants will be built from ServiceFactory.H5_API plus the page path. The "?id=" query format stays exactly as it is now. A test should check that clicking a recommend item or a hot item opens the configured H5 base + "Home/Commodity_details.html?id=<goods_id>".